The warning notification helper does not build because it reaches the bound service through a binder member that does not exist. As a result, warning notifications cannot be shown, updated or cancelled through the helper. The helper should reach the running warning service through its binder so that the warning notification works again.

WarningNotificationHelper reads mWarningNotificationServiceBinder.service in three places: in removeNotification, to get notificationManagerCompat and cancel id 892943796, and in the two update paths, to get the prefs and build the notification. The binder class, WarningNotificationService.WarningNotificationServiceBinder, has no such member. It keeps the service in a private final field called notificationService, so these references cannot resolve. The helper also needs to be usable from outside the package, because UniqueIdProvider now hands its removeNotification and updateNotification calls to it.

I will point the helper at notificationService and make that field public in the binder. I am choosing this over adding a getter or a second alias field because the field is already final and set once in the constructor. Exposing it keeps a single name for the service. For consistency I will do the same for GPSNotificationServiceBinder. The cancel id must stay identical to the id passed to notify, so the warning is replaced and then cancelled rather than duplicated. Tests should confirm that removeNotification cancels exactly 892943796 on the bound service, and that the update paths read prefs from that same service instance.